The download-management screen names its two list adapters MyAdapter and MyAdapter2, and its fields adapter1 and adapter2. Nothing in those names tells a reader that one list holds downloads still in progress and the other holds finished ones. Anyone reading the refresh handler, the edit-mode toggle or the tab-switching code has to trace back to see which list is which. The adapters should have names that say which list each one backs. Behaviour on screen must not change: same tabs, same counts, same delete mode, same refreshes.

This activity has two inner BaseAdapter classes. MyAdapter drives the "正在下载" tab. Its getCount rebuilds taskin, writes the count into rb1, and asks the other adapter to refresh, because a task that reaches 100% leaves this list. MyAdapter2 holds a packages list and a taskfinished list that it seeds from mf.get("taskfinished"), and it serves the second tab. The fields adapter1 and adapter2 are used in several places. These are the handler's what == 256 branch, the settings button that flips isEdit on both, onCreate where both are built and adapter1 is set on the ListView, the RadioGroup listener, the initial rb1 label, onResume, and MyAdapter's getCount.

Nothing is broken. The problem is that the numbered names carry no meaning, and the comments have to explain which is which, for example "adapter2 is assigned after adapter1". I want the in-progress list called DownloadingAdapter with field downloadingAdapter. I want the finished list called FinishedAdapter with field finishedAdapter. The classes are package-private inner classes of this activity, so probably nothing outside this file refers to them. I'll still search the project for MyAdapter and MyAdapter2 before relying on that.

I thought about merging the two adapters into one class that takes a mode, since they look alike. But they keep different state and have different getCount side effects: the downloading one updates rb1 and pokes the other adapter. Merging them would change behaviour and make the change harder to review. So this is a pure rename, done everywhere in the file, and no logic is touched.

Order matters here. DownloadingAdapter.getCount reads finishedAdapter and guards it with a null check. That guard exists because the downloading adapter is constructed first, so any call to getCount before the second field is assigned would find it null. I keep the construction order and the guard as they are, and update the comment so it names the new fields. UpdateService.setHandler(handler) stays after both constructions, because the handler dereferences both fields without a null check. The settings button still toggles both adapters on its own. Since their isEdit values start equal and always flip together, they stay in step.

The Chinese label strings, the mf key "taskfinished", and the check on group.getChildAt(0) in the RadioGroup listener all stay exactly as they are. The same naming cleanup is happening next door. In BaseActivity and MyThostAct, isExt, listern, delfel and getParams_2 become names that describe their purpose. That work is separate and does not touch this file.

There is no behaviour to assert beyond "unchanged", so the test is mostly that the project compiles with no leftover references to the old names. A quick manual or instrumented check should confirm four things. The first tab shows in-progress tasks with the right count in rb1. Switching to the second radio button shows finished tasks. The settings button turns delete mode on and off in both lists. A handler message with what 256 refreshes both lists without a crash.